Most screens in the app come up empty. The view factory only knows how to build a handful of states (the splash/prepare screen, the game screen and the game filter panel), so the lobby itself, settings, the bonus and VIP popups, races screens, free-spins dialogs, the what's-new tabs and similar states get no view. The same goes for sub-parts such as the consent sections, the app settings panel, the level-up animation and the race tabs. Every lobby state and sub-component the navigator can open should render its proper layout, so users can actually reach and use these screens.

Right now `createViewBuilder` does two things. When `frame` is -1 it reads `stateController.getStyles()` and returns a builder for a few state keys, among them `PREPARE_LOBBY` (a `SplashScreen`) and `GAME` (a `GameScreenLayout`). Otherwise the only frame it handles is `ComponentKeys.GAME_FILTER`, which gets a `LobbyFilterPanel`. Anything else falls through to `return null`. So the lobby state, settings, rate-app, out-of-credits, the VIP, races and free-spins popups, and the other navigator states all get no builder, and neither do sub-view frames such as GDPR, APP_SETTINGS, BOTTOM_HINT or the race tabs. That is why those screens come up blank.

The fix is a mapping from each key to its builder. I'll keep the chained `if` comparisons the method already uses rather than switching to a lookup table. The keys are plain ints compared with `==`, the method returns a fresh builder on every call, and an unmatched key still returns null, so nothing that handles null today changes. A table would need factories per entry and would make the shared and conditional cases harder to read. The `LOBBY` check goes first in the frame -1 branch. Full-screen states live in that branch, and sub-view frames stay in the `else if` chain on `frame`.

Several keys intentionally share a builder. `GENERIC_BONUS`, `WELCOME_BONUS` and `VIDEO_WATCHED` all use the generic bonus layout, because the welcome and video bonuses are the generic bonus with other texts. `POLICY_UPDATE` and `POLICY_UPDATE_MODAL` both get the policy popup. The three what's-new frames (current, previous, promotion) each get a webview content builder. `GENERIC_REWARD` gets only a placeholder: it is the dimmed background with a close button, and the reward itself is built through the `CHALLENGES_MILESTONE_REWARD` frame. I'll note these in comments so nobody "fixes" them into separate layouts. Order matters for the race tabs. `ComponentKeys.slotIds.contains(frame)` comes last, so the specific race-rules frames (`RACES_RULES_NROFSPINS`, `RACES_RULES_TOTALWIN`, `RACES_RULES_WINSTREAK`) and every other named frame are matched first, and any slot id is then served by one leaderboard widget per tab.

The lobby needs a real layout, and `SecondaryViewTags` is where its tags already live. I'll turn it into a `ViewBuilderHelper` that builds the lobby: background, user bar, filter column, game list, action bar, the bottom hint container, and the cheat-elements container. The filter column is skipped for MARKENAPP builds, where the game list takes the full width. It gets its own `CONTAINER_USER_BAR` tag. `UserBarView` currently looks up `GameScreenLayout.CONTAINER_USER_BAR` in both branches, so outside game states it has to use the secondary tag instead. Otherwise the user bar finds no container in the lobby. The policy popup's scroll view has to carry the tag the GDPR consent sections widget looks for. `CheatMenuState` needs a constructor bound to `ComponentKeys.CHEAT_ELEMENTS` so the overlay can be created in lobby and game states. Its `initialize` also needs to go through `view` and the inherited label and button accessors. Other callers probably need a look too, since the race panel's current-game lookup is touched as well.

Some mappings look surprising, for instance `ORIENTATION_TEST` using the account-advantage popup. I'll keep them as given rather than second-guess them here.

A test should call `createViewBuilder` with frame -1 for each state key and check the returned type, including the three bonus keys and both policy keys. It should do the same for each component frame. It should check that every id in `slotIds` yields the leaderboard widget while the named race-rules frames still get their own panels. It should also confirm that an unknown style, or an unknown frame, still returns null.